The SQL date adapter in package quavovik does not build against real Gson. It imports JSON stream and reflection types from packages that don't exist, and it throws an unclear exception type on bad input. It should compile against the standard Gson API. A malformed date should raise Gson's usual syntax error, with the input text and JSON path in the message.

Right now SqlDateAdapter imports JsonReader, JsonToken and JsonWriter from a bare jsonstream package and TypeToken from reflect. None of these is where Gson keeps them, so the class cannot resolve against the library. When SimpleDateFormat throws a ParseException, the catch block wraps it in com.google.gson.s_2, a name whose meaning is unclear. Callers and tests can't reasonably catch that type. The fix is to point the imports at com.google.gson.stream and com.google.gson.reflect and to throw JsonSyntaxException. I keep the existing message, which names the text and in.getPath(). The finally block that restores the formatter's time zone stays the same.

The sibling classes need the same treatment. SqlTimeAdapter has the identical import and exception problem. The timestamp adapter needs only its imports fixed. SqlTypeAdapters should build its date types on DefaultDateTypeAdapter.DateType and override deserialize. A test should register the factories with GsonBuilder and check that dates round-trip. It should also check that a bad value such as "yesterday" in a field d fails with JsonSyntaxException, and that the message contains the text and the path $.d.